In the channel list menu's programme list, a recycled row that is rebound to a programme with no start time keeps the previous programme's time range and title. That shows stale, wrong information. Such rows should show no leftover text.

In ProgramListAdapter's binding method, titleView gets the "start-end" range and subtitleView gets the title, but only when model.startTime is not empty. When startTime is empty, neither view is touched. A RecyclerView-style list reuses holders, so a row that earlier showed a timed programme keeps that text after it is rebound to an untimed one. The fix is an else branch that sets both views to empty strings. I could hide the views instead, but the shared style code further down probably expects them to be present. Clearing the text is the smallest change and leaves the row's layout as it is.

The test in ChannelListMenuTest should reproduce the recycling. It takes holder 0, which is already bound, and replaces item 1 with new Program("", "", ""). It then calls the adapter's bind method a(row, 1) directly and asserts that both titleView and subtitleView read "". It sits after the existing live-label checks so the earlier binding is real.